When the version check reports a forced update, the upgrade dialog is skipped if the requesting screen is already finishing, such as the splash. The forced-update dialog should appear whenever that response arrives, and the version-check test should still confirm that MainActivity shows the correct upgrade prompt.

Today `onRequestCustomError` always toasts the `key_error_message` text. It calls `DialogUtils.showForceUpgradeDialog` only when `key_force_udpate` is present and `activity.isFinishing()` is false, so a splash that is closing leaves the update to ConfigHelper for the next screen. I am dropping the finishing check so every screen that gets the response shows the dialog. The old comment about the ConfigHelper hand-off goes with it. Whether that hand-off still fires on the next screen needs a look, because MainActivity may end up with its own dialog too.

That breaks the test's assumption that `ShadowDialog.getLatestDialog()` belongs to MainActivity. The splash can now also show a dialog, and I cannot rely on which one is shown last. I will walk `ShadowDialog.getShownDialogs()` and keep the dialog whose `screenOf` is `main`, casting to AlertDialog only for that match. The test should pin down that MainActivity shows exactly the expected texts ("软件更新", the message, "取消", "更新") and that the update URL is stored. If no dialog belongs to main, `upgrade` stays null and the test fails with an NPE instead of a clear message. An explicit not-null assertion would probably read better.